Test classes borrow helpers from each other. CouponTest reaches into VipTest for the static record builder, and reading an alert's message goes by different names in different tests. Each test should rely only on shared helpers with one consistent name, so suites stay independent.

Right now CouponTest statically imports record from VipTest. That ties one test class to a private-ish detail of another: if VipTest changes or drops the helper, the coupon tests break. CouponTest also calls alertMessage(latestAlert()) to read a dialog's text. WebTabTest carries its own static message(Dialog) that does the same job by finding android.R.id.message. So there are two names for one operation, and the helpers live in whichever test happened to need them first.

I want record and a single message helper to come from a common base, probably the test-case hierarchy that VipAreaTestCase sits in. CouponTest then drops the VipTest import and calls message(...) directly. VipTest loses its own record and its LinkedHashMap import, and its alert assertion switches to message as well. The other file that imported VipTest.record needs the same cleanup. I still need to check that every former caller of alertMessage compiles against the shared name. The assertions themselves, including the user_token_invalid text, should keep passing unchanged.